Reporting another user's comment from its actions sheet should open the report screen for that exact comment, in comment-report mode. Today the arguments travel as loose string keys, so a mismatch with what the report screen reads would fail silently. The arguments should be checked at compile time.

In FragmentResultHandler, the "menu_report" branch gets the nav controller from currentFragment. It navigates with the raw action id R.id.action_lxpCommentsFragment_to_lxpCommentReportFragment and a bundleOf carrying "commentID" to comment and "isCommentReport" to true. Nothing ties those key strings or value types to what the report fragment reads. A typo or a type drift would only show up at runtime, probably as a missing or wrong comment on the report screen. I want to navigate with a typed directions object, ActionLxpCommentsFragmentToLxpCommentReportFragment(comment, true), so the compiler checks the arguments. I still need to confirm that its parameter order and types match the comment value and the report flag the destination declares.

With that in place, bundleOf is no longer used in this file, so its import goes. The "menu_edit" branch and the other branches stay as they are. A test should open a card's comments, report another user's comment with a reason, and check that the report reaches the server for that comment. It should also check that the own-comment sheet offers Edit and Delete but not Report.